Member-level checks in the community screens compare `mlevel` against a bare `3`, and elsewhere against `4`. The meaning of those numbers is scattered and easy to get wrong. Level 3 and below is staff/admin, and anything above is a regular member. These checks decide whether the card-registration guide blocks navigation to My Page, whether admin badges show, whether anonymous posting is allowed and whether report menus appear. I want these checks to use the project's named member-level constants, so the threshold is defined in one place and reads clearly. Behaviour must stay exactly as it is now.

In the community main fragment, every route that can end at My Page first loads the `LoginResult` for the current uid. It then tests `loginResult.mlevel > 3`. These routes are the menu handler, the initial login check, the event, brand-day and shopping selections, and the section-independent card-guide check. When the level is above 3, `isMoveToMypage` holds and `existsMCode` is false, it clears `SaybebeApplication.appData` and `cEventId` and shows the card-registration guide. In the menu paths it checks `CB_MYPAGE` and `existsMCode` instead. The Korean comments label this branch "일반회원", regular member. So the literal 3 means "the highest level that still counts as admin". Nothing in the code says that. The same magic number appears across several other classes.

There is nothing to fix in the behaviour. The need is consistency and clarity. I'll replace every literal with `Const.M_LEVEL3_ADMIN` from `com.zalvivo.renewal.data.json.common.Const`, and add that import to this fragment. The comparison operators stay exactly as they are: `>` here and in the line-type post list, `<=` in the card-type list, the post detail screen and the write screen. Only the right-hand operand changes, so no boundary moves. This assumes `M_LEVEL3_ADMIN` holds the value 3. I need to confirm that in `Const` before switching, because a different value would silently change every gate.

I also considered a helper like `isRegularMember(loginResult)`. It would be tidier, because the fragment repeats the same four-part condition at least five times. But it would reshape control flow in many handlers and mix a refactor with the constant rename. Some callers work on `Post.mlevel` or reply levels rather than a `LoginResult`, so one helper wouldn't fit them all. Using the named constant is the smallest change that documents intent and keeps the diff reviewable.

Other files need the same treatment so no bare 3 survives. `NewPostWriteActivity` forces open posting at `<= 3`. `PostListCardType` and `PostListLineType` pick the admin label. `PostDetailActivity` hides the report submenu and applies staff styling. The reply-report check there is subtle. On the `insurance_epilogue` board the threshold is 4, and elsewhere it is 3. The 4 becomes `Const.M_LEVEL4_PATNER`, so partners can't be reported there. I'll keep that name as it is in `Const`, even though it looks misspelled. The files that lack the `Const` import need it added. I should also grep the project for any remaining `mlevel` compared against a literal, so the conversion is complete rather than partial.

Edge cases are the boundary values. A user at exactly level 3 must still count as admin: no card guide, forced open posting, no report option. A user at level 4 must count as regular everywhere except the `insurance_epilogue` reply-report rule. A null `loginResult` must still skip the checks, and that guard is untouched.

A test should pin these boundaries. First, assert that `Const.M_LEVEL3_ADMIN` is 3 and `M_LEVEL4_PATNER` is 4. Then check that the card-guide gate fires for level 4 with no MCode and a mypage request, and does not fire for level 3. Also check that report menu visibility for replies at levels 3 and 4 matches on `insurance_epilogue` versus other boards. Those cases catch any accidental operator or value drift from the rename.